Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast to the target view type. These casts are redundant, and lint flags them. They clutter the code and make each lookup repeat its type. The goal is clean, warning-free lookups with unchanged behaviour.

In Act_Video, onCreate casts the result of findViewById(R.id.last) to LinearLayout before assigning it to adSpace. initView does the same with a RecyclerView cast for recycle_view_popular_fragment and a SwipeRefreshLayout cast for swipe_refreshl_popular_fragment. Since findViewById is generic over the return type, the compiler infers the type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the fields' declared types alone, because the inference depends on those types. The rest of onCreate and initView stays as it is.

The same cleanup needs to happen elsewhere. Frag_LoveVideo, Act_Main, Act_Privacy, Act_WatchVideo, Frag_DownloadVideo, Adapt_adItem and Act_StatusSaver all have view.findViewById or findViewById calls with the same casts, and some are local variables. One edge case: a ClassCastException from a wrong cast still happens, and at the same point, because the compiler inserts the same cast at the assignment. There's no behaviour change to test. A successful compile plus a quick launch of each screen should confirm that the views still resolve to the same types.